The tab-separated dictionary importer still calls the old serializer, writer and listener names. Elsewhere in the importer those APIs have moved to the dictionary package's entry and writer interfaces. It needs to follow the same APIs as the other format readers so the import path builds and behaves consistently.

TabTextLineStep splits each line at the first tab. It lowercases the key with Codecs.toLower and turns any extra tabs in the value into ", ". It then hands the key plus the serialized entry to owner.writer.write, using ArticleSerializer.serialize. Every 1000 articles it reports progress and calls listener.checkCancelled. The other importers, including the StarDict, MediaWiki and index-line steps, are moving to StoredEntry.serialize, writer.addText and listener.checkAborted, so this step has to move with them. Otherwise it ends up calling names the rest of the importer is no longer built around.

I'm keeping the change to a rename with no change in behaviour. The key split, the tab-to-comma rewrite, the lowercasing and the modulo-1000 progress check all stay as they are. I'm assuming StoredEntry.serialize produces the same stored form that ArticleSerializer did, and that addText matches the old write for string values; both still need a look. A test should import a small multi-tab file and check the stored key and the joined value, and that an abort stops the import at a progress point.